The help page no longer builds against the shared phone page base and the UI text helper now that the other pages have been migrated to them. It should compile again. It must still sit in the PLUS section, and each help entry's text should stay limited to five lines.

PageAide declares its section by overriding a `rubrique` property set to RegleNavigation.Rubrique.PLUS. It builds each help row's text with kit.texte and a `minLignes = 5` argument. Every sibling page (PageRecherche, PageCeSoir, PageAbonnements, PagePlus, PageReplay, PageFicheSerie) is moving to a `getRubrique()` override. Their kit.texte calls now pass a `max` argument instead of `minLignes` or `lignes`. So the PageTelephone contract and the kit's parameter names have probably changed, and PageAide is one of the stragglers. I'll mirror the siblings rather than invent a local workaround. That means a `getRubrique()` returning PLUS, and `max = 5` in place of `minLignes = 5`.

The row layout stays as it is: the 44dp chip, and the text with 0 width and weight 1f. Naming the argument `max` suggests five is a ceiling, so it's worth checking that long help entries are cut off rather than padded. PageAide doesn't appear to use the renamed lpMarges or pastille arguments in this code, but the rest of the file still needs a look. A test should check that the page reports the PLUS section and that help text is capped at five lines.